Several screens register broadcast receivers for in-app actions without saying whether outside apps may send to them. Newer Android versions expect that choice to be stated explicitly. The scheduled-chat cancel receiver should accept broadcasts only from this app and the system, consistent with the other screens.

Today, when mediaPath is not empty, ScreenScheduleChat casts context to Activity and calls registerReceiver(cancelReceiver, complete) for CANCEL_ACTION with no export flag. That leaves delivery open by default. It also won't satisfy newer platforms, which expect dynamically registered receivers to declare whether they are exported. The same plain call repeats across BaseScreen, PreferenceBaseScreen, ScreenSplash, SelectionPage, UpdateManager and others. ScreenChat already branches inline on SDK_INT >= 33. Rather than copy that branch into every caller, I'm putting it in one UiHelper.registerAppReceiver. It uses RECEIVER_NOT_EXPORTED on 33 and above. Below 33 it requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. ScreenChat's older branch gets that permission too, so all the registrations behave the same.

The helper takes a plain Context, so the Activity cast here goes away. I still need to check two things. First, that the permission is declared as a signature permission in the manifest, as the helper's comment says NativeService relies on. Second, that the matching unregisterReceiver still runs on the same context. A test should show that the app's own CANCEL_ACTION broadcast still reaches cancelReceiver on API levels both above and below 33.